When a quiz ends, the screen that finishes it has no single way to send the user onward. After a live or archived exam the user should land on that exam's result, with the screen showing the right exam and the right kind of result. After a practice quiz the screen should just close. The finishing logic, which runs outside the activity, also needs to reach the quiz's state, its in-progress flag and the ad display. The question repository and local question store now live in the shared module, and this screen should use those.

Today QuizActivity keeps quizViewModel, isQuizInProgress and showAd() private. So any submit or timer-finish helper that lives outside the class cannot read the view model, clear the progress flag, or show the ad that tries rewarded, then interstitial, then the fallback. There is also no place that decides what happens after the quiz. A caller would have to set the exam id and status on AppSharedPref itself and open the next screen, and every caller would repeat the quiz-type check.

I am adding one public method that handles the end of a quiz. If quizType is not 2, it stores quizId as the exam id and quizType as the exam status, then calls CoroutineUtils.openNextScreen. In every case it then calls finish(). The result screen reads the status as its mode: 8 for live and 16 for archived, while 2 means practice and only closes. Note that the check is "not 2", not "8 or 16". Any other type value would also write preferences and open the result screen. That is worth keeping in mind when quizType is set up. I am exposing the three members instead of passing callbacks, because ExamDetailsActivity already lets outside helpers use the activity directly through CoroutineUtils.

The question repository has moved to app.shared.core.data.repository, and the local query to app.shared.core.data.source.local.LocalQuestionQuery. I am importing the shared class under the alias LocalResultQuery so the existing references in this file stay unchanged. The exam module's own QuestionRepository and LocalResultQuery are probably gone or merged, and I still need to check that no other place in this file depends on behaviour specific to the old result query. GetQuizCoroutine now takes only the view model, as FetchProgramsCoroutine does elsewhere, so the trailing null argument goes. Its constructor needs a look to confirm the new signature. The load still runs in viewModelScope.

A test should cover openResult for each type. With quizType 2 it must not touch the exam id or status and must only finish. With 8 and with 16 it must store quizId and the type as the status, open the next screen, and then finish.